In the DalsaTix card view holder, each call to the preview auto-advance timer creates a new Timer thread. The old thread is never stopped; only its task is cancelled. When a holder is rebound to an item that does not use the preview, the previous item's timer, animation and progress indicators keep going. Threads should not pile up, and stale preview state should not carry over to recycled holders.

Right now startPreviewTimer cancels previewTask and then builds a fresh Timer("", false) on every call. It keeps no reference to that Timer, so the old thread is never cancelled. Because it is a non-daemon thread, it probably stays alive for the life of the process, and every rebind or restart leaks one. The fix is to hold the Timer in a private previewTimer field and cancel it next to the task before making a new one. I could switch to a single reused Timer, but a cancelled Timer cannot be scheduled again. Keeping the current create-per-call shape and cancelling the old one is the smaller change.

The bind path only handles the case that starts the preview. When a recycled holder is bound to an item that goes the other way, I need to cancel the task and the timer, null out previewTimer, and cancel progressAnimator. I also need to clear layoutPagingProgress and put currentIndex back to -1 so later ticks start from index 0. A test should check that rebinding does not grow the live thread count, and that a non-preview bind shows no progress views and advances nothing.